The drafts screen cannot easily be driven from a Java test. Its list adapter is exposed only under an awkward accessor name, the single-draft removal is called "clear", and the shared callback interface has no payload type. I want the adapter reachable as getAdapter(), deletion named as deletion, and callbacks typed, so a test can load, delete and pick drafts.

LiveDraftActivity keeps its adapter in a `lateinit var mAdapter`, so Java sees it as `getMAdapter()` or as the public field `mAdapter`. A Robolectric test written in Java needs to poll `getItemCount()` while drafts load and after a delete. Rather than rename the property and touch every Kotlin use, I'll put `@get:JvmName("getAdapter")` on it. Kotlin callers keep `mAdapter`, and Java gets `getAdapter()`, which matches how the audit list observer now reaches its own activity's adapter. `clearDraft(position, draft)` covers two cases: `INVALID_POSITION` clears the whole box, and a real position removes one draft. If the position is real and the draft is null, the id is null and no request is sent. I'll rename it `deleteDraft` to match the delete button. Its callers still need to be found and updated, probably in the adapter or the confirmation dialog.

Reporter is becoming generic. That lets UploadCallback take a `LiveConvertedFile` directly instead of `Any`. The draft callback and DraftJsBridge only handle JSON text, so `Reporter<Any>` is enough for them. The test should cover the whole flow. Seed three drafts, two of them in state 3, and wait for two rows. Delete the first row through the confirmation dialog and check that id 8 is gone from the backend. Then tap the remaining row and check that `RESULT_OK` comes back with id 7 in the "draft" extra.